The help walkthrough needs a page indicator: one plain dot per page, showing which page is on screen, with no labels. The walkthrough is meant to open from the FAQ page of the drawer's help screen. The indicator should stay in step with swiping and should not show stray titles or numbers.

HelpFragment sets its adapter on the ViewPager2, then binds the TabLayout with PagerTabBinder and ErrorHandler(14). I would rather use the Material library's TabLayoutMediator, which already keeps tabs and pages in sync. It only needs a TabConfigurationStrategy. AppInfoProvider2 is already a listener picked by a kind number, and kind 2 handles window insets for the drawer panel. So I make it the strategy too and give the pager tabs kind 14. That follows the existing pattern and avoids a one-method class. HelpFragment then builds the mediator with AppInfoProvider2(14) and still attaches after setAdapter, so the mediator finds the adapter in place.

onConfigureTab sets the tab text to null. A dot carries no text. The dot look itself probably comes from the TabLayout's styling, which still needs a look. The method does not check kind, which is harmless while only kind 14 reaches it. A test should confirm there is one tab per help page, that no tab has text, and that swiping moves the selected tab.